The helper classes that handle config and connection callbacks for the main background service still target an older service class and older callback names. Because of that, they no longer line up with the service the app actually runs or with the current shape of the app-info callback interface. They should work against the current main service and its fields and methods as they are named today. The observable behaviour must stay the same: the same result codes and payloads go to the same callbacks, and the same server and connect steps happen. Then the service and its handlers can be built and maintained as one consistent unit.

MainServiceConfigHandler holds a reference to MainService2 and implements AppInfoCallback through onConfigLoaded and onConfigFailed. On a loaded config it walks the handler entries. For the "ModelName", "Studys" and similar options, it either loads cached JSON or asks the service to fetch it, through fetchModels, fetchModelNames and fetchStudySites. If it finds a login server, it stores it in service.loginServer and calls connectTcp. Otherwise it clears loginServer and keepServer and reports -1 with a null payload to service.callback. On failure it clears loginServer, then branches on connectionState: for 4 or 13 it reports -1 with "wendjia" to errorCallback, and for anything else it reports the same to callback.

The problem is naming drift, not logic. The service the handlers should serve is MainService. Its members are mServer, mKeepServer, mcallback, loginCallback and serviceActionType, and its loaders are loadAppModels, loadModels and loadStudys. The callback interface now declares onSuccess and onFailure. LoginConfigHandler, EmptyConfigHandler, DeviceInfoHandler, AppConfigHandler, AdNoticeHandler and ServerConnectionListener all move to the same names. ServerConnectionListener also moves to sessionManager.parseMessage and serviceHandler. So this handler has to follow, or the package stops compiling.

I map each old identifier to the one on MainService instead of adding forwarding methods or keeping a MainService2 shim. A shim would keep two names for the same state alive, and the class comment already describes this handler as the counterpart of LoginConfigHandler. Both handlers should read and write the same mServer and mKeepServer. One mapping deserves care. The old code sends the 4 and 13 failure cases to errorCallback, and the new one sends them to loginCallback, which is what LoginConfigHandler already does. I believe errorCallback and loginCallback are probably the same field under two names, but I still need to check the service to be sure the login flow expects this callback. Likewise connectionState should correspond to serviceActionType. The comment in LoginConfigHandler still mentions errorCallback, and that comment needs a look too.

The behaviour must not shift. The -1 code, the null payload on the success-path errors, the "wendjia" payload on fetch failure and the action values 4 and 13 all stay as they are. All config entries are still processed before connectTcp is called with false. In onFailure, only mServer is cleared, not mKeepServer, exactly as before. I keep that asymmetry rather than "fixing" it as part of a rename. The swallowed parse exception that leaves conf null, and the log of the whole raw response, are also untouched.

Beyond the handler classes, MainService itself has to expose these members with at least package visibility. Any remaining references to MainService2, to onConfigLoaded or onConfigFailed, or to the old field names elsewhere in the project need a search. Anonymous AppInfoCallback implementations in particular would break silently only at compile time.

A test should drive the handler with a stub MainService. With a config that has a login server, mServer is set and connectTcp gets that ip and port. With a parsed config lacking one, mServer and mKeepServer end up null and mcallback receives -1 and null. With unparseable JSON, mcallback gets -1 and null. onFailure should be checked with serviceActionType 4, 13 and some other value: loginCallback gets -1 and "wendjia" in the first two cases, and mcallback gets it in the last. Each case should also run with the callbacks null, to confirm nothing throws.